The dialog-2 fallback Runnable for the audio player is hard to read and review. Its fields are called this$0 and val$item, and it calls the activity's helpers through opaque names like access$5300, access$5500 and access$5100, so nobody can tell what each step does without digging into the activity. I want the fields and helpers to have names that say what they are, matching the sibling track-info classes, with no change in what the player does.

Today run() removes dialog 3 and calls access$5300 and then access$5500 on the activity. It then sets infoTitle and infoDescription from the item, blanks artist, album, genre and comment, and calls access$5100. Finally it sets infoDialogReady and shows dialog 2. The trouble is only the names. this$0 is really the activity and val$item is the item. From how they are used, access$5300 probably clears the track info, access$5500 probably resets playback, and access$5100 probably pushes the info fields into the dialog. I'll call them clearTrackInfo, resetPlayback and refreshTrackFields, and use the same names in the $17 callback and in the AudioplayerActivity and other Audioplayer_* variants so they stay consistent.

This is a pure rename, so I keep the call order exactly as it is. That includes resetPlayback running before the fields are filled here, unlike in $17. The existing comment needs the new name in place of access$5500. Any question about that ordering is separate work. The static helpers have to be renamed in each activity class too, and I still need to search those classes for any other callers of the old names. A test should check that run() still removes dialog 3 and takes title and description from the item. It should also check that artist, album, genre and comment are empty strings, that infoDialogReady is true, and that dialog 2 is shown.